In the search tab, whenever a new page of results arrives (for example after scrolling down), the list jumps back to the top. The user loses their place and has to scroll down again. The list should stay where the user left it when more results come in.

Today the searchModel observer builds a fresh SearchAdapter on every non-null emission and assigns it to the RecyclerView. A new page emits a new model, so the adapter is swapped, and the LinearLayoutManager lays the list out again from the top. I'll capture the layout manager's state with onSaveInstanceState before the adapter is assigned and hand it back with onRestoreInstanceState afterwards. A diffing or appending adapter would also avoid the jump, but it means reworking how items(it) is built. Saving and restoring is a small, local fix. The restore also runs when the model is null and no new adapter is set, which should be harmless.

I'm also giving the RecyclerView an id, R.id.searchResults, so the command-line harness can find the list. It is getting a `scroll=id_name` step that scrolls a visible list to its last item. Its search step now prefers a SearchView that is shown. A check there should scroll the results, trigger the next page, and confirm the list is not back at the top.